Several layout and window sizing spots use bare magic numbers (-1, -2) for full-width or wrap-content dimensions. This forces comments to explain them and makes the intent easy to misread. They should say plainly what they mean, with no change in behavior.

In CommonConfirmDialog, when cancelText is empty, the cancel button is hidden and sureView's ConstraintLayout.LayoutParams width is set to the literal -1. A parenthetical in the comment exists only to tell readers that -1 means MATCH_PARENT. I'll use ConstraintLayout.LayoutParams.MATCH_PARENT instead. Its value is the same -1, so the layout is unchanged. The comment can then drop its parenthetical and keep the part about height and margins.

I could also define a local constant, but the framework already provides one on each LayoutParams class. Using the constant from the class being assigned keeps it consistent. The same cleanup belongs in PopupBottomSheetDialog and PublishTypeDialog (WindowManager.LayoutParams.MATCH_PARENT), in EditorVideoActivity (RelativeLayout), and in DynamicDetailsActivity, where -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. This is pure refactoring, so no test is needed beyond checking that the dialogs and layouts render as before.